The coupon test on the payment screen calls the activity's coupon methods directly and only checks the basket total on the server. That leaves the user's real path untested: tapping "Use a code", typing the code, applying it, and deleting it again. It also never checks that the total shown on screen follows the discount.

Right now the test sets payment.couponCode and calls applyCouponCode(), then removeCoupon(). After each call it waits only until total(basket.BasketKey) is within 0.02 of the expected amount. Because it skips the views, a broken click handler on use_code or apply_coupon would not make it fail. A broken delete button in couponView would also slip through, as would a totalPrice label that never refreshes. The server total can also settle before the screen finishes its refresh, so reading the label as soon as the total matches could be flaky.

I'll drive the flow through the views. First I click use_code, then type "SUMMER10" into couponApply.couponCodeInput.inputField, then click apply_coupon. To remove the coupon I click delete inside couponView. Each wait should also hold until progressDialog is no longer showing. After applying, the test should assert that totalPrice shows DialogUtils.formatPrice with app.currency.symbol and the current basket total. After removal it should show the original amount, `before`. This pins both the discounted and the restored display.